The shop-header select updater in the cart looks up its checkbox view by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The lookup should refer to the view by its named resource so the header's all-selected state keeps updating reliably.

Right now ShopCarSelectUpdater.invoke fetches the header ImageView with holder.getView using the literal 2131296791. It sets isSelected when goodList.size equals selectList.size, then fires the ShopCarAdapter callback. The literal is fragile. Resource IDs are assigned at build time, so any layout or resource change can shift the value. The code would then hit the wrong view, or none, with nothing to flag it. Referencing R.id.tvAll through the project's R class keeps the binding correct across builds. The name tvAll is odd for an ImageView, but it is probably the header checkbox; I'll confirm in the layout. The comparison logic stays as is, including counts rather than contents and empty lists counting as all selected. Only the lookup changes.

Other cart code is getting similar tidying. TrolleyDeleteClickListener drops an explicit ActivityTrolleyBinding cast, so other numeric IDs probably deserve a look too. A test should check that after invoke the tvAll view's isSelected reflects the size comparison, and that the callback runs.